The reset action of the PIN screen is wired to view names that the binding it holds probably does not expose: the mismatch text, the four digit fields and the two containers are reached by older names. So the listener does not build against the current layout binding. It should use the binding's real field names and keep the same behaviour: clear the digits, reset the message text, put focus back on the first digit, hide the mismatch panel and show the PIN entry again. Without this, retrying after a PIN mismatch is broken.

On click, ResetPinClickListener first calls fragment.clearDigits(). It then sets the mismatch label to resource 2132017543 and null-checks the four digit EditTexts. It passes them to EditTextFocus.focusOnly with the first digit first, hides clPinMismatchContainer with setViewHidden and shows clPinContainer. The trouble is that it reads tvPinMismatch, etPinFirstDigit through etPinFourthDigit, clPinMismatchContainer and clPinContainer from the binding. As far as I can tell, the binding names these views message, digit1 to digit4, errorContent and mainContent. The sibling listeners for the other PIN screens need the same fix, each with the names of its own binding (pinField1, paInvalidPinLayout, paDefaultPinLayout and so on).

I will only change which binding field each local reads. The local variable names and the labels passed to Intrinsics.checkNotNullExpressionValue stay as they are. Those labels only appear in the exception message when a view is missing, and keeping them leaves the logic untouched. Renaming the views in the layout to match the old names would be the other way, but it would ripple into every other user of that binding. The order of the steps matters and stays fixed: the digits are cleared before focus returns, so the first field gets focus while empty.

I still need to check that every other reference to this binding in the project uses the new names. A test should click the listener and check these things: the digits were cleared, the message shows string 2132017543, only the first digit has focus, errorContent is hidden and mainContent is visible.